A user upgrading from the earlier version of the app, whose device the server still knows by its old udid with a mobile CV attached, reaches the migration step after login and category choice. That CV must be offered there and it must be saveable. The mobile CV row should appear on the migration screen. Tapping it should let the user pick a place through the documents app, write the fetched PDF there and confirm the download. Skipping should then lead on to the main screen. Otherwise people lose a CV they built in the old app.

Today `MigrationBinding.setHasMobileCv` and `setHasMobileCvAttachment` set the visibility of `topItemsView` and `bottomItemsView` roots directly. Nothing in the binding's variables records that choice. My guess is that the next pass of the generated binding code applies the layout's own expressions and overrides it. If so, a device with a mobile CV gets the row hidden again, along with the bar and divider that belong with it. The user then sees no mobile CV on the migration step and can't save it.

The fix I prefer is to route both setters through the binding's variables rather than touching views. `setHasMobileCv` sets `showEmptyState`, which drives the top row and its bar. `setHasMobileCvAttachment` sets `showProgress`, which drives the bottom row and the divider. The layout expressions then own visibility. The other route is to keep poking visibility after every rebind, which would fight the generated code. The variable names are an unclear match for what they control, so I'm adding short doc comments saying which row each one shows. I still need to check the layout's expressions to confirm that each variable covers its row together with the bar or divider.

The test should walk the real chain. It seeds the earlier version's "CTgoodjobs-Prefs" with `key_legacy_udid`, a device the backend seed knows with a mobile CV. It logs in, taps past the category screen and waits for `MigrationActivity`. It asserts that the screen text contains `migration_mobile_cv`. Tapping `cv_title` must launch `ACTION_CREATE_DOCUMENT`. Feeding back a result pointing at a cache file must leave a file that starts with "%PDF", and the screen must show `migration_download_success`. Finally, skip plus the dialog's positive button must reach `MainActivity`, so the step doesn't trap the user.